The animation utility's fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolator constants are built from classes with unclear names (h31, g31, aa2). That makes it hard to tell which easing curve each one provides, or whether it matches the standard Material curves. They should use the standard interpolator implementations so the behaviour is recognisable and maintainable.

Right now AnimationUtils exposes three eased interpolators as TimeInterpolator constants: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. They are instantiated from h31, g31 and aa2. Nothing in their names says what curve they implement. Probably they are copies of the androidx lookup-table interpolators, but a reader has to dig into each class to confirm that. The AndroidX interpolator library already provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator with exactly these semantics. I'll import those and instantiate them directly, leaving LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR as they are.

The constant names and their TimeInterpolator type stay the same, so callers shouldn't need to change. I do need to confirm that the androidx.interpolator artifact is on the build's dependency list. I also need to check whether h31, g31 and aa2 are used anywhere else. If nothing else references them they can go, otherwise those call sites should move to the androidx classes too. A quick test could sample getInterpolation at a few points, including 0 and 1, and compare the values with the previous curves so any behavioural drift shows up.